The bank-handling class still points at item lookup lists and a bank location that are being consolidated elsewhere in the project: the two equip-item lists and the bank point on the Grand Exchange bot class. After that cleanup it no longer compiles. It should use the shared definitions while keeping its equip and walk-to-bank behaviour exactly as it is.

Right now `BankActions` checks the inventory for anything in `LookupTables.equipItems`, and equips the first match with `strings[2]` if none is worn. It does the same for `LookupTables.secondaryEquipItems` with `strings[3]`. When the player stands in `southArea`, it walks to `GrandExchangeBot.bankPoint`. The other classes are moving to a common set of ID-range tables and to `BankPlanner` as the holder of `bankPoint` and `processOffers`. `BankPlanner` already replaces its own `tableBl` with the 11980–11988 table. So the old names here would leave dangling references, and the secondary list would be a third copy of the same IDs.

I am only repointing references, not redesigning the flow. The conditions, sleeps and interaction strings stay untouched. The real risk is content. The new 1712–11976 table must hold exactly what `equipItems` held, and the 11980–11988 table must match `secondaryEquipItems`. I still need to confirm that, or the wrong jewellery gets equipped. `BankPlanner.bankPoint` must also be the same tile the old bot used. A check should pin down that the build succeeds. It should also confirm that an item from each table is equipped only when it is not already worn, and that the south-area walk still reaches the same bank tile.